In the identifications tab of a picture's info screen, each proposed species row shows only its name and rating. The row does not say who proposed the species, and it does not show how the current user has already voted on it. A user can't tell whose suggestion they are judging, and can't tell whether they already gave a thumbs up. Each row should show the proposer's name. The thumb opposite the user's existing vote should be visibly dimmed, and that dimming should update right after the user votes.

Right now the list adapter's bind sets only the identification on the row binding. The row text is the species name and the rating, which is why the test expects rows like "Geai 2". The identification carries a proposer uid and a per-user vote under userVotes, but the row never reads either of them. To add them, the bind has to fetch the user record for the item's uid and set it on the binding. It also has to fetch this user's vote for the picture and species and pass it to the binding, which probably drives the alpha of the opposite thumb. These reads need to happen on every bind, not once when the holder is created. After a thumbs-up the list re-sorts and the row is redrawn, and it has to show the new vote and not a stale one. Wrapping the vote in a MutableLiveData fits a binding variable that is probably typed as LiveData.

The row layout and the data-binding variables for user and vote probably still need a look, along with the helpers in MyDatabaseActions that read a user and a vote. There are a few edge cases. A row whose proposer record is missing shows no name, like Corbeau in the test. A row with no vote should leave both thumbs at full opacity.

In the test, I'll add a user Carol as the proposer of "pie" and a demo-user vote of 1 on "geai". Then I'll assert that rows read "Geai Bob 2, Pie Carol 0, Merle Bob 0". Geai's thumbs_down should have alpha 0.3 and Merle's should have 1. After clicking Merle's thumbs up, Merle's thumbs_down should drop to 0.3 and the order should become Geai, Merle, Pie.